Our list row holders all extend a custom base class from the prefetch package rather than RecyclerView's own holder type. We want every holder in the list UI, CardViewHolder included, to derive directly from the standard RecyclerView holder. That drops the dependency on the prefetch layer and keeps adapters working unchanged.

CardViewHolder, a final holder for MultiViewAdapter rows, currently extends app.prefetch.BaseViewHolder. Its doc comment says clicks are taken on the binding's clickable layout through ClickDispatcher kind 10, not on the root. The many other holders in app.ui.list extend the same base. Switching each to androidx.recyclerview.widget.RecyclerView.ViewHolder means only the import and the extends clause change. The fields such as adapter, iconView and badgeView, and the click wiring, are left alone. I prefer this over reshaping BaseViewHolder because it removes the coupling outright and leaves no custom layer to maintain.

The main risk is that BaseViewHolder probably supplies constructor behaviour or helpers that these holders or their adapters call. I still need to check each constructor's super call and any uses of inherited members before removing the base. A test should build each adapter, bind a row, and confirm that the ClickDispatcher click still fires on the binding's clickable layout.